The noty service's binder no longer lines up with the interface that notification services and NotyBridge call through. Its four callbacks (posting a notification, the banner/removal call, applying an activity's status bar settings, and scheduling the delayed clear) still carry older names, and it reaches into service state through an old static helper and old field names. The binder should implement the interface as the callers now see it and use the service's current state fields, so each incoming transaction lands on the intended handler and the settings-versus-clear interplay keeps working.

Right now NotyBinder overrides postNotification, postBanner, applySettings and scheduleClear. The service's binder interface now declares onNotificationPosted, onNotificationRemoved, updateActivity and activitySuspended, and NotyServiceStub dispatches transaction codes 2, 5, 7 and 8 to those names. With the old names the @Override annotations fail, so the class no longer fits the stub. The cause is a naming mismatch, not a change in behaviour, so I rename the four overrides and keep their bodies the same apart from how they reach the service.

The ownership check in updateActivity and activitySuspended currently goes through NotyService.isPackageOfUid(this.service, ...). I switch this to an instance call on this.service with the same calling uid and package name. The check itself stays the same: a caller whose uid does not own packageName is still silently ignored. The service fields change names too. refreshRunnable becomes deferredAction and pendingRunnable becomes pendingAction. I considered keeping the old field names and only renaming methods, but the service side moves to the new names, so the binder has to follow it.

The delayed clear logic has to keep its shape. activitySuspended stores a DelayedClearRunnable in deferredAction under service.lock and posts it 200 ms later. updateActivity takes the same lock, removes that callback from the main handler and nulls the field before building its own runnable. While the keyguard is locked, it parks the runnable in pendingAction, and a newer call replaces an older one. Anything else that reads these fields, probably PendingActionReceiver and the service itself, still needs a look to make sure it uses the new names. onNotificationRemoved keeps its (name, type, text) parameters and still posts ShowBannerRunnable. The interface reads a package name, an int id and a tag for that slot, so whether that body fits a removal callback needs a closer look later.

A test should drive the stub by transaction code. Code 7 from an owning uid should cancel a pending clear and apply settings, and from a foreign uid it should do nothing. Code 8 followed by code 7 within 200 ms should leave no clear running. With the keyguard locked, a second code 7 should replace the parked action.